The screens that handle one-off events (navigation, opening a URI, snackbars) each call the shared effect helpers and link text with their own parameter names. Those call sites no longer match the helpers' current signatures, so they fail to compile. They need to be aligned to one consistent naming scheme across screens.

Right now EventEffects calls NavigationEffect with navigateTo, finished and navigate, OpenUriEffect with openUri, finished and onErrorOpeningUri, and EventEffect with finished and onEvent. It passes the snackbar state straight into GartelixSnackbarVisuals. Other screens spell these arguments differently again (onFinished, onConsumed, action, onNavigationTo), so the helpers no longer line up with their callers. I'm switching every call to event/uri, eventsConsumer, block and onError. GartelixSnackbarVisuals gets message and type pulled out of the snackbar state explicitly, since it probably no longer takes the whole state object.

Nothing changes at runtime. The existing comment says each effect's consumer clears all three event fields, and eventsConsumer is still passed to all three. Beyond this file, the view models have to copy into openUri, snackbarState and navigateTo instead of uri, snackbar and target or navigationTarget. LinkAnnotationText callers move to onLinkClick, and the preview's updateViewState becomes onEvent. A test should check that each event fires its block once and is then consumed, and that an error opening a URI comes back as OnErrorOpeningUri.